The room-picker web APIs fail to build against the mini app host. They still import room.RoomPickerCallback and check for a generic MiniAppBaseActivity, but the host in the miniapp package is now a plain class. The host now holds a MeetingRoomPickerBean, and the picker should keep working with it.

ConferenceRoomInit reads the "event" value from the "param" object of the incoming JSON. It then checks whether the fragment's activity is a MiniAppBaseActivity<*,*> and asks it for its picker host. If that host is a RoomPickerHost, it works on the host's callback, or on a fresh RoomPickerCallback when the host has none. The new MiniAppBaseActivity in the miniapp package takes no type parameters, so the star-projected check no longer compiles. RoomPickerHost also hands back a MeetingRoomPickerBean, which is not room.RoomPickerCallback.

I will import MeetingRoomPickerBean under the alias RoomPickerCallback. That leaves the method bodies untouched, including the RoomPickerCallback() fallback, and matches what ConferenceRoomPicker is doing. The fallback relies on MeetingRoomPickerBean having a no-argument constructor, and the methods the body calls on it still need a look, as does where getPickerHost is defined. A test should confirm that when the activity is a MiniAppBaseActivity with a RoomPickerHost holding a null bean, the fallback path is taken without a crash.